The ended-events tab behaves wrongly when the total number of ended events is an exact multiple of the page size. When five ended events fill one whole page, scrolling to the bottom does not settle into a clean "没有更多数据" footer. Instead the list asks the server for a next page that is empty. The list should recognise that it has reached the end after the last full page, show the end footer, and make no extra request.

The test fixture adds three copies of an ended event, ids 20 to 22, to the stored events. Together with the ended events already seeded, that probably makes exactly five, which looks like one full page for the ended tab. The end-of-data decision in JieShuEventFragment probably treats "the page came back full" as "there may be more". So when the count lands exactly on the page boundary, it keeps load-more enabled and fetches a page that comes back empty. Depending on how the empty response is handled, the footer then either never reaches the no-more state or only reaches it after a wasted round trip. I need to check what the ended-events response carries, such as a total or a has-more flag, and base the stop decision on that, or on the running count against the total, instead of on whether the last page was full.

The fix should likely apply to the other event fragments that page the same way, and I still need to check them. I also have to keep the case of a short last page ending the list, and the case of zero events showing no footer loop. The test opens EventActivity, switches the ViewPager to index 2, and waits for five rows in recyclerView_jieshuevent. It then scrolls to the end and expects "没有更多数据". Ideally it would also assert that no second page request is made.